While content is loading, the view shows a spinning progress bar, but the network-error state shows a centred text line. I want the loading state to be a centred text hint as well, reading "加载中...", so both states look consistent. A plain text hint is also much easier to check in tests than an animating spinner. The error hint must keep its text and tap-to-retry behaviour, and restoring must bring the content back as it does now.

Right now `showLoading` passes a new `ProgressBar` to `show(View)`. `showNetError` builds its own `TextView` with "网络不给力，点击重试", centre gravity and the retry listener. `show` calls `restore()` first, inserts the given view at the content view's index in its parent with MATCH_PARENT on both sides, sets the content to GONE and remembers the view in `hintView`. The spinner is the odd one out. Tests can't read it, and its indeterminate animation probably keeps the main looper busy, so a test that idles the looper until nothing is left to run may never settle.

Since both hints are now text, I'll make `show` take the hint string and an optional click listener and build the centred `TextView` itself. That removes the duplicate setup in `showNetError`, and the `ProgressBar` import goes away. Loading passes null for the listener. I'm fairly sure `setOnClickListener` still marks the view clickable even with null, so the loading hint probably swallows taps. That seems harmless because the content underneath is GONE. Insertion order, layout params, and hiding the content don't change. A test should check that the loading state shows "加载中..." with the content GONE. It should check that tapping the error hint calls the retry listener, and that `restore` removes the hint and makes the content VISIBLE again.